The test suite can drive the app's bridge through the shared Page helper, but it has no way to exercise anything that handles PDFs. New tests need to check making, sharing and printing PDFs, picking PDF and image files, rendering individual pages, splitting documents, and building images and video from pages. Writing each of those tests today would mean repeating the work of creating a sample PDF, picking it, opening the result, and checking page sizes and colours by hand. The shared test helpers should offer these steps once, so the PDF and build tests stay short and readable.

The shared test helper file today holds the Page wrapper around a Robolectric activity. Page can send bridge calls, await and reply to them, and read the last shared intent. The file also has a picture() helper that makes JPEG data URLs. It can only produce pictures, though. The tests I am about to write need input PDFs, a token for each input, and a way to inspect the PDFs the app writes. For the input side, a Page.pdf extension can use Android's PdfDocument to write one page per colour into the activity's cache. Page size defaults to 200 by 300 points and can be overridden.

To pick a file the way debug builds do, Page.token calls debugPickFile with the file path and takes "token" from the second element of the reply. To open what the app wrote, Page.opened reads the private "files" map through ReflectionHelpers and loads the path behind the token with PDFBox. I am reading the activity's field by reflection because the tests can't reach the map any other way. That ties the helper to the field's name, which is acceptable in test code. I render output with PDFBox instead of Android's PdfRenderer, probably because Robolectric can't really rasterize PDFs.

Colour checks need some slack, since JPEG compression and rendering shift values. The near helper therefore compares each of the three 8-bit channels and accepts a difference under 60. PDDocument.shows renders a page at scale 0.5 and samples a point given as fractions of its width and height, so the checks don't depend on size. The center helper reads the middle pixel of a data-URL image, and PDDocument.size gives a page's media box in whole points. Tests should confirm that letter output is 612 by 792, that pages keep their colours in order, that out-of-range pages are refused, and that broken files get no page count.